The image pickers in PelviNorActivity and several sibling screens each go through their own in-house picker contract, PermissionContracts or a similar class. The matching LocalMediaCallback interface also sits in a different package from screen to screen. We want every screen to pick images through the standard AndroidX photo picker and to implement one shared LocalMediaCallback. The behaviour should stay the same: only images are offered, and a picked image reaches the screen's selection handler as it does now. This matters because one common path is easier to maintain, and it follows the platform picker instead of a home-grown copy.

Today PelviNorActivity registers pickImageLauncher through h0 with a CallbackDispatcher2(20, this) and a new PermissionContracts(). When PermissionUtils.isPhotoPickerAvailable() is true, it builds a g_2 request object, sets its field a to PermissionContracts.ImageType.INSTANCE and launches it. The activity implements LocalMediaCallback from the callbacks package and handles the result in onPictureSelected. In debug channels that handler swaps in a preset test image path. Other screens such as AiViDuImgVideoActivity, AiInspirationBannerVideoV2Activity and AiImgVideoFragment each import their own picker contract and their own LocalMediaCallback from picker, callback or callbacks. So the same idea is spread across several parallel types.

I plan to register the launcher with ActivityResultContracts.PickVisualMedia. I will build the request with PickVisualMediaRequest.Builder and set the media type to PickVisualMedia.ImageOnly.INSTANCE. That keeps the current "images only" meaning that the existing comment describes. The import moves to app.media.LocalMediaCallback, and the callback method becomes onMediaSelected, which is presumably how the shared interface names it. The debug test-image substitution inside that method stays as it is. The PermissionContracts import is no longer needed here.

In the sibling activities I also move to registerForActivityResult and ActivityResultLauncher.launch. In PelviNorActivity I keep h0, the c_2 cast and launcher.a. That limits the edit to swapping the contract and the request, and it leaves how the launcher is registered and started alone. Whether h0 with that argument order really accepts the AndroidX contract and request type still needs a check. I also have to confirm that CallbackDispatcher2 case 20 can handle the result type PickVisualMedia returns, which is probably a nullable Uri. The old contract may have produced something else.

The other screens need the same import and contract swap, and every LocalMediaCallback implementer must rename its method to match. The old contract classes can go once nothing references them. I still need to check the branch where the photo picker is unavailable and it falls back to the gallery permission launcher. A test should pin down three things. Launching with the picker available should send an image-only PickVisualMediaRequest. A returned Uri should end up in onMediaSelected. A cancelled pick, where the Uri is null, should not crash and should not call the upload.